On the user registration screen, the privacy and terms checkboxes get unchecked every time the create-account views are refreshed, not only when the user asks to change country. A user who has already ticked privacy consent or accepted the terms can find the boxes cleared, and the stored consent flags cleared with them, after an unrelated refresh. This forces them to tick the boxes again and can look like their consent was lost. The boxes should be reset only when the country is actually being changed.

When consent is required, the privacy-visibility code in UserRegistrationFragment always sets privacyCheckBox.isChecked to false. resetTermsCheckBox does the same for termsCheckBox. The comments say that if a box was checked, this fires its checked-change listener, which clears the stored flag (setDialogShown(false) for privacy, and the ready flag via onTermsCheckedChanged for terms). Both paths run whenever the create-account views are updated, and setCountry calls updateCreateAccountViews, so the reset is not limited to a country change. Any other caller of these paths probably clears the user's ticks and flags as well.

The intended trigger is refreshCountry, which fetches the home country again and resets the read flags. I'll add a countryChangeRequested field. refreshCountry sets it to true. setCountry clears it after updateCreateAccountViews has run, so the resets fire for that one country update and not after it. Both unchecks are guarded by the field. The drawable updates, the error hiding and the visibility changes stay unconditional, so the UI still reflects the current state. I keep this as a flag and don't add a parameter, because the reset happens deep in the view-update path. Threading an argument through every caller would touch more code than needed.

There is an edge case. If the country fetch never reaches setCountry, the field stays true, and the next view update still resets. That is acceptable because a country change was really requested. A test should check that checked boxes survive a plain view update with their stored flags intact. It should also check that after refreshCountry and the resulting setCountry, both boxes are unchecked and their flags cleared, and that a later update leaves them alone.